The day view's pulse and oxygen charts place readings at the wrong moment. A record stamped in March 2024 does not show up in March 2024: its points and the chart's starting axis land far off in time. This happens for both local and cloud data. The month view has the same problem with the year. Each reading should sit at the exact date and time in its timestamp. Each chart's axis should open at the selected record's moment, so what users see matches when they actually measured.

In DayActivity, each chart builder walks the timestamp strings in addTimes and builds a java.util.Date for every value. It reads fixed substrings: year at 0–4, month at 5–7, day at 8–10, hour, minute and seconds. The parsed numbers go straight into the deprecated Date(year, month, day, hour, minute, second) constructor. That constructor counts years from 1900 and months from 0. So "2024-03-05" turns into year 3924, April 5. Every point is pushed about nineteen centuries ahead and one month late. The renderer call has the same fault. createMultiSeriesRenderer gets the raw year and month fields, so the axis start is shifted the same way. The shift does not hide the points, but the axis dates and any absolute time are wrong.

The fix is to convert to the constructor's conventions where the numbers are passed in. I subtract 1900 from the parsed year and 1 from the parsed month. I do the same for the year and month handed to createMultiSeriesRenderer. Subtracting the month on the renderer side assumes DayActivity's month field is 1-based like the string. That is probably true, but I still need to check how it is set. I also need to confirm that ChartUtils really forwards these values into a Date of the same kind, rather than adjusting them itself.

I could swap the deprecated constructor for a Calendar or a date parser. That would be cleaner, but it changes more than needed. It would also split the conventions between the data points and the renderer arguments, which ChartUtils appears to take in Date form. Keeping the constructor and fixing the inputs keeps both sides consistent with little disruption. I will update the comment above the first loop so it explains the two offsets.

This has to be done in four places for data and four for renderers: local pulse, local oxygen, cloud pulse and cloud oxygen. Fixing only some would leave one chart's axis out of step with its points. The existing seconds behavior still holds. Seconds are the start second plus j, and Date normalizes values past 59 into the next minute. Month 01 becomes 0 and month 12 becomes 11, so no value falls outside range. Relative spacing between points in one series does not change, so existing tests on differences between series should still pass.

MonthActivity has the same year mistake. Its loops already subtract 1 from the month, but the year goes in raw, both for the point dates and for the year given to the renderer. It needs the 1900 offset in its four point loops and its renderer calls. Its month argument to the renderer is passed unchanged. I should check that this field is already 0-based there before deciding to leave it alone. Its comment should be rewritten to explain both subtractions.

The tests should check absolute positions, not just spacing. For the day view, the first pulse point's x should equal the epoch millis of 2024-03-05 10:20:30 from a GregorianCalendar. For the month view, the first point should be 2024-03-01. The chart renderer's x-axis minimum should equal the x of the tapped record's day, which is point 4 in that fixture. That ties the renderer arguments to the point dates, so a mismatch in either one is caught.